Order record rows don't fit the typed holder/adapter pattern that the other view holders are moving to. The holder takes an untyped Object and overrides bindData instead of the common bind method. It should accept an OrderRecord.Deals directly, so that wrong data types are caught at compile time and the deals adapter binds it the same way as every other holder.

OrderRecordViewHolder currently extends the raw BaseHolder and overrides bindData(Object), which casts to OrderRecord.Deals and calls bindDeal. BaseHolder is becoming generic, and its binding entry point is bind, which LogisticViewHolder and the other holders already use. So this holder's bindData probably no longer overrides anything, and the @Override would fail to compile. OrderRecordDealsAdapter is also being typed as BaseRecyclerAdapter<OrderRecord.Deals, OrderRecordViewHolder>, so the holder's type parameter has to match OrderRecord.Deals.

I'll declare BaseHolder<OrderRecord.Deals> and rename the override to bind(OrderRecord.Deals). The existing cast inside becomes redundant but harmless, and it matches what the sibling holders keep, so I'll leave it. Null data still reaches bindDeal unchanged. Anything else that calls bindData on this holder needs a look. A test should check that the adapter's bind path shows the deal id, time and paid amount, and that tapping the row still reaches DealsListener.